After the splash screen has already moved the user on, either to the player or to a link's detail screen, and has been destroyed, a later change to the remote path data can still make that dead splash start another screen. The user then sees a screen pop up out of nowhere, possibly long after leaving the splash. Once the splash is gone, a remote path change should open nothing. This has to hold for a normal start and for a start from a shared link that carries a "key" extra. Tests should cover both cases so the behaviour stays fixed.

Today SplashActivity adds Firebase value listeners. The one in getAdmobId fires again on every remote change and starts the next screen whenever the static loadActivityControlFlag is true. The flag is static, so it outlives the instance. Nothing removes these listeners when the activity is destroyed. A change to the path node after the splash has finished can therefore still reach a stale instance. Whether the flag happens to be true at that moment decides whether a screen opens. The 20 s mysqlPathCountDown backstop has a similar gap: only the first onPostExecute cancels it, and onStop does not.

I will record each listener with its reference when it is added and remove all of them in onDestroy. That cuts the stale path at its source. Relying on the flag alone is not enough, because it is shared across instances and a later start can set it true again. Checking isFinishing inside each callback would be easy to miss when the next listener is added. I will also cancel mysqlPathCountDown in onStop, next to loadCountDown. For the key-link branch, onStart runs again each time the activity becomes visible. I will guard the lookup so it runs only while progressDialog is still null, so returning to the screen does not start a second fetch.

The tests pin this down in StartTest. One starts a normal splash, confirms it opened PlayerActivity, then pauses, stops and destroys it. The other launches with a "key" extra pointing at the fake backend's file, confirms DetailActivity opened, and destroys the splash the same way. Each then writes to path/recent through FirebaseDatabase at the test instance's URL. The value written is the URL itself, so the data does not really change; I still want the listener to fire, and whether an equal value still counts as a change needs a look. After the write, the test idles the main looper in short steps for about three seconds, because the callback arrives on the main thread, not at once. Finally it asserts that the destroyed splash has no next started activity.

The wait is a fixed bound, not an event. It proves nothing opens within that window, which probably covers Firebase's local echo. The started() check must drain the first launch, so that the null assertion concerns only the later change.